The link middleware in the comment editor still uses the old middleware contract. It takes an untyped Middleware, a concrete Store<UiState> and an untyped Next, and it uses a two-parameter callback from the old usecase package. Now that the middleware layer and UseCase are generic over the action type, this class needs to compile against the new API again. Its link-adding behaviour must stay the same.

LinkMiddleware currently implements a raw Middleware. Its invoke takes a Store<UiState> and an untyped Next. Its callback is a UseCase.Callback<LinkResult, String> imported from app.usecase. The sibling middlewares (FileUploadMiddleware, SourceChangeMiddleware and the effects2 variants) are moving to Middleware<Action> and Next<Action>. They now receive the store through a generic view typed ApiFields<Action, *>. UseCase has moved to the usecase package, and its Callback takes a single type parameter. This class has to follow, or the middleware chain will no longer accept it.

I'll apply the same mechanical migration the other middlewares use, rather than keep an adapter that wraps the old Store type. Callback bodies only call store.dispatch, so ApiFields should be enough. The star projection on the state type fits, because this middleware never reads typed state. The AddLink handling, where only the raw URL is recorded first and the resolved link is dispatched asynchronously, stays as it is. The callback's error override may need its signature adjusted now that the String error type parameter is gone, so I still need to check it. A test should confirm two things: AddLink still reaches next with the unresolved link, and a resolved result is dispatched through the store rather than next.